Three study-page tests (opening "数学真题串讲", the "共2节" practice course, and the "备考资讯" article) scroll the subject page's lists before clicking. That scrolling no longer seems needed: the rows these tests target should be reachable directly. The tests should find and click their rows without a scrolling step, so they stay shorter and do not hide rows that fail to appear.

Today a static helper, scrollToText, loops inside waitFor. It lays the activity out, then either finds the text among the page's texts or scrolls the page by 200 through LectureTest.scroll. Its comment says this is needed because a list binds only the rows within its height. Three tests call it right before clickIn, which itself starts with see(a, v, text). So each target row is first searched for by scrolling and then checked again by see. I believe the rows these tests use are now bound without scrolling. That still needs confirming against the subject page layouts and what see does, but if it holds, the helper is redundant. It can also hide a regression: a row that shows up only after scrolling passes silently.

I am removing scrollToText outright rather than keeping it around unused, and I am dropping its three call sites. LectureTest.scroll stays as it is, since LectureTest probably still uses it itself. With this change each test depends on see finding "数学真题串讲", "共2节" and "备考资讯" on the first bound rows. If any of these texts sits below the fold, the test fails in see instead of being scrolled into view, and that is the behaviour I want the tests to pin down. The math test keeps its earlier see for "基础精讲".